In this level, finishing the last number (15) in a round can still end with the "time up" screen appearing, or with the progress bar continuing to tick from a stale timer. This happens especially when the player finishes close to the time limit or the next round starts straight away. A completed round should never be reported as timed out, and each round should run exactly one timer.

Today the TimerTask checks isStopped or roundEnded and calls cancel(), but it does not return afterward. So that same tick still increments elapsedTicks, updates the progress bar, and can post showTimeUpScreen. Also, roundEnded is probably never set when the player taps 15. That branch only clears roundActive, cancels the timer, records the score and calls startRound. A tick already running, or a runnable already queued to the UI thread, can therefore still show the time-up screen. startTimer also replaces the timer field without cancelling any existing one, so two timers could drive the same progress bar.

I will make four changes. Set roundEnded = true when 15 is reached, and reset it to false just before startTimer(0) in the round setup. Return right after cancel() in the task. Cancel any existing timer at the top of startTimer. Re-check roundEnded inside the UI runnable, because the flag can flip between posting and running. I am not relying on timer.cancel() alone, since it does not stop a task that is already executing. A test should finish a round on the tick right before maxTime and confirm that no time-up screen appears and that the next round's progress starts from zero.